In JBericht's RTF load and save handlers, the selected file's canonical path is computed once on its own and the result is thrown away, then computed again to build the File. That leftover statement is noise and should go, with load and save behaving exactly as they do now.

In both the open-dialog and save-dialog branches, after APPROVE_OPTION, the code calls chooser.getSelectedFile().getCanonicalPath() as a bare statement. It then calls it again to construct sDatei, which feeds the FileInputStream or FileOutputStream. The first call does nothing useful. getCanonicalPath can throw IOException, but the second call throws the same way inside the same try, so the error handling stays the same. At most there is one extra filesystem resolution per dialog. Removing the dead call is the whole fix. I am not caching the path in a local variable, because only one call remains and that adds nothing.

The same cleanup fits the other spots that do the same kind of thing: the discarded Thread.currentThread() calls in dbFenster and the redundant xParser alias in JFootNoteInsertion. Nothing else in JBericht needs to change. A test should show that loading inserts the file's RTF at the caret and that saving writes the full document to the chosen file, as before.